In the live replay screen, the variable that holds the user's liang number is named `defaultUid`. The name suggests a fallback or default ID, which misleads anyone reading the UID display logic. The variable should be named for what it holds, and the displayed text should stay the same.

When userBase is non-null, the UID label code reads userBase.getLiangNum() into a local called defaultUid and reads getShortId() into shortUid. If the liang number is positive, it formats R.string.live_uid with it. Otherwise it uses the short id. The comment above already explains this rule in terms of the liang number. The variable name says the opposite, because the short id is the real fallback here and not the liang number. That mismatch is the whole problem.

I'll rename the local to liangNum so it matches its getter and the comment, and leave the logic alone. The comparison stays `> 0`, so zero or negative liang numbers still fall through to shortUid. The variable is local, so nothing else in the file should need to change. No new test is needed beyond making sure the existing cases still pass: liang 0 with short id 12345 shows 12345, and a positive liang number shows that number.